When a user pushes favorites to web sync with a sync ID that the service doesn't recognise, the outcome is unclear and nothing guards it in tests. The progress dialog should close and the user should be told the sync failed, so they can retry.

SyncActivity already has tests for other outcomes, such as the "no schedule" dialog. Nothing covers a push made with a stored web_sync_id that the backend doesn't know. In that case the progress dialog probably either stays up or gets replaced by a misleading success message. I still need to check how the test setup answers a request for an unknown ID, because "9" should be enough to trigger that path. The goal is to lock in the behaviour: the progress dialog is dismissed and the user sees the generic failure text, "Sync failed. Please try again."

I'm writing a focused test. It favorites event 1, stores "9" as web_sync_id, builds the activity with Robolectric, and confirms the push action through the existing confirm helper. It then checks that progressDialog is no longer showing and that the shown dialog carries that exact message. No production code changes in this file. If the test fails, the error path in the push handling still needs a look.